The layout hooks on chart elements go by inconsistent names from class to class: arrange, refresh, layoutPoints, arrangeChildren, layoutPlotArea. That makes the measure and arrange passes hard to follow. Each element should override one shared, clearly named set of measure, arrange-content and self-arrange hooks.

RadarSeriesLayout overrides three hooks today. arrange sets its width and height from the constraints. refresh is empty. layoutPoints counts the current series' points and spaces spokes evenly around the circle. The names give no hint of which pass each belongs to. In PlotAreaLayouter the equivalent hooks go by arrangeChildren and layoutPlotArea, and its rendering loop calls render on its children. The base contract is being renamed to measureContent, arrangeContent and arrangeSelf, with copyStateFrom taking the old no-op arrangeContent slot in the plot area. So this class has to follow, or its @Override annotations stop compiling.

I keep the bodies as they are and only rename. arrange becomes measureContent, since all it does is take its size from the constraints. refresh becomes arrangeContent and stays empty. layoutPoints becomes arrangeSelf. Renaming is easier to review than reshaping the logic. The zero-point case is unchanged: the step becomes infinite and the loop draws nothing. Every other subclass of LayoutElementRef probably needs the same renames, and that still needs checking. A test should check that a radar series of four points still gets spokes 90 degrees apart and its size from the constraints.